The positioning service class has accumulated clutter that makes it harder to read and maintain, without any behaviour problem. The Wi-Fi scan-result sorter is untyped and casts its arguments by hand. Message-building code copies the device ID to a bare literal offset rather than the named body offset. Some buffers are allocated only to be overwritten at once. A local flag is boxed for no reason, and several helpers store a value in a temporary only to return it. I want this tidied so the code reads clearly, while messages, sort order and timestamps stay exactly as they are.

This is a clean-up with no intended change in behaviour, so my main job is to make sure each edit is equivalent. The scan-result sorter, ComparatorUser, implements Comparator<Object> and casts both arguments to ScanResult before returning the difference of the absolute levels. Since the only caller sorts apList of scan results, a Comparator<ScanResult> can do the same without casts. I'm renaming it to LevelComparator so the name says what it compares. The comparison itself, Math.abs(left.level) minus Math.abs(right.level), stays the same, so the strongest-first order the nearby comment describes still holds. I still need to confirm that apList is declared as a List<ScanResult>, or the typed comparator won't compile against Collections.sort. Levels are small negative dBm values, so the subtraction can't overflow, and I have no reason to switch to Integer.compare.

In the INIT and ACK builders the device ID goes into the buffer with System.arraycopy at a literal 3, right after the three header bytes. The response-parsing code already uses named offsets such as MSG_OFFSET_HEAD. Using MSG_OFFSET_BODY here makes the layout readable from the code itself. Before relying on it, I must check that MSG_OFFSET_BODY is defined in this class and equals 3, or the wire format silently shifts. The comment in the INIT builder says the model length sits at byte 19, which is 3 header bytes plus 16 ID bytes, so the body offset has to stay at 3.

In the dispatcher-response handling, for both the ESTABLISHED and the NACK branch, posBody is assigned a new byte array of the expected length and then immediately reassigned from readBytes. The first allocation is dead, so I'll drop it. The null check that follows readBytes is what detects an unreachable dispatcher, and it stays as it is. Nothing reads posBody between the two assignments, so removing the allocation changes nothing.

The match flag in the loop that merges old and new AP lists is a Boolean object used purely as a local true/false marker, so a primitive boolean avoids boxing and any chance of a null. getLocalMacAddress and getCurTime each build a value into a local and return it on the next line, so I can return the expression directly. For getCurTime I must keep the string concatenation identical, including the unpadded fields and the month plus one. The note that 9:05:03 prints as 9:5:3 must remain true.

Shortening android.os.Build.MODEL to Build.MODEL requires android.os.Build to be imported. I need to check the imports and add it if it's missing. I also need to make sure no other Build class is imported that would make the short name resolve to something else. No other file should need to change, because the comparator is a private inner class and every other edit is local.

For tests, the useful pins are on observable output. The INIT and ACK byte arrays should carry the device ID starting at byte 3, and the INIT message should carry the model length at byte 19. Sorting a list of scan results with mixed levels should put the one closest to zero first. getCurTime should keep its unpadded year-month-day hour:minute:second form. A dispatcher read that returns null should still yield Status.ERR_READ_SERVER in both the ESTABLISHED and NACK paths.